Network calls across the app reach the API client in several different ways (apiService(), getService(), getApi(), instance accessors) and subscribe through several differently named helpers. Every screen should use one API accessor and one result-subscription helper, so request handling stays consistent and easier to maintain.

This fragment loads the Bjt home list. It gets the service through ApiClient.Companion.apiService(), calls getHomePageList with latitude, longitude and the paging map, and passes the observable to subscribeApi with an onNext callback. That callback finishes the refresh and shows content. On error, only page 1 swaps in the error view with a retry. Other screens have the same mix: subscribe, subscribeWithCallbacks, subscribeEntity and subscribeWithHandler. The fix is to move each of them to ApiClient.getApiService() and subscribeResult, with onSuccess in place of onNext. The list request here becomes getBjtPageList, which I take to be the unified service's name for the same endpoint. I still need to check that it returns the same model, so the callback body keeps compiling.

I'm only changing call sites, not the bodies. The IO and main-thread scheduling stays, and so does the page-1-only error rule. A test should confirm that a failed later page keeps the list already shown, and that refresh still finishes on success.